The IR click handler in LocalOnClickListener is harder to read than it should be. It tests the vibration preference as `vibration != false`. The list that holds the split frame values is named `elephantList`, which says nothing about what it holds. Each parsed number also passes through a throwaway local before being stored. The same clutter is repeated in both click paths. We want this tidied so the handler reads plainly, as part of a wider naming and cleanup pass across the app, while the vibration, parsing and transmit behaviour stay exactly as they are.

Both click paths in LocalOnClickListener do the same two things first. Each reads the "checkbox" boolean from the "Vibration" preferences, with a default of true, and vibrates when it is set and a Vibrator is present. Each then strips spaces from mMainFrame, splits it on commas into a list, and parses every entry with Integer.parseInt into mPattern. The condition is written `vibration != false`, the list is called `elephantList`, and each parse is stored in a temporary `no` before the array assignment. None of that is wrong, but it reads oddly and hides intent.

I want to stay strictly behaviour-preserving. `vibration` is a boxed Boolean from getBoolean, and that method returns a primitive, so the unboxed value is never null. Writing `vibration && v != null` is therefore equivalent to `vibration != false`, with no new null risk. I leave the Boolean type alone rather than widening the scope. I rename the list to `values` and parse straight into mPattern[i]. The raw ArrayList construction stays as it is. An existing comment notes that an empty field, such as one left by a trailing comma, makes parseInt throw outside the try block. That stays true for an empty field between two commas, though String.split drops a trailing empty field, so a trailing comma does not make parseInt throw, and this cleanup does not change any of it.

I am not pulling the duplicated parsing into a shared helper here. That would be a structural change beyond this naming pass. ClickListener has the same loop, and I only inline its `number` temporary to match. The same pass covers renames in MainActivity (CheckAds becomes checkIrEmitter, and the local variables become lower camel case), LgActivity's comments and its ActivityNull, and RepeatedCode's mActivity field, which becomes mActivityName. Comments that name the old method need updating so they do not go stale.

A test should pin down the unchanged behaviour. A frame such as "38000, 100,200" should give the pattern [38000, 100, 200]. A frame with an empty field should still throw a NumberFormatException. With the preference unset, the device should vibrate, and with it stored as false, it should not.